Screen tests need a simple way to tap the toolbar's navigation button, which is the menu icon on the home screen and the back arrow elsewhere. Today the home test hunts through the toolbar's children by hand. New tests for feedback and more-functions need the same back tap without repeating that loop.

The shared test base gives us `click(activity, id)`, which finds a view by id, performs a click, and idles the main looper. The toolbar's navigation button has no id, though. The home test works around this by walking the children of `R.id.id_toolbar`, keeping the `ImageButton` it finds and clicking it. The new feedback and more-functions tests need to press back through that same button, so copying the loop into each one would be wasteful. I'll move it into the base class as a helper that takes the activity, scans the toolbar's children, clicks any `ImageButton` and then idles the looper, just as `click` does.

I'm assuming the navigation icon is the only `ImageButton` child. If a toolbar ever adds another one, this helper would click both, so that is worth remembering. After this, the home test can drop its toolbar and ImageButton imports and call the helper twice. That test should still confirm that the drawer opens and then closes. The new tests should confirm that pressing back on the only screen in the stack starts the home screen and finishes the current one, and that pressing back when other screens exist starts nothing.